The new detection-zone screen for a camera needs to save its zones and detection grid to the server and load them back when it reopens. Right now the app cannot fetch or store a device's detection area, so any zones a user draws are lost.

RequestManager already has the device-property calls. updateDevicePropertyByJson posts a JSON body, and the others go through doGet and doPost with a tag, a URL from DoorBellConfig, a callback wrapper and key/value pairs. The new detection screen, LiveViewForTwoDetection, needs two more server calls, one to read the saved area by device serial and one to write it. I will add getDetectionArea, which uses doGet with session_id and device_sn, and setDetectionArea, which uses doPost with device_sn and area.

Both wrap the caller's RequestCallBack in DevicePropertyCallback, the same wrapper the other property calls use, rather than adding a new callback type. The area travels as one string. The screen probably builds it as JSON holding the polygon points and the CutGrideView string of 1s and 0s. The two URL constants, getDetectionAreaUrl and detectionAreaUrl, still need adding to DoorBellConfig. A test should check that each call hits the right URL with exactly those parameters, and that the value read back matches what was sent.